Closing a viewer activity never frees its native model viewer, so every viewer that is opened and closed leaves its model in memory. A closed viewer should release its model. Any other viewer still open must keep its own model, parts and status messages untouched.

Right now onDestroy in OcctJniActivity only destroys the banner. The renderer's native pointer, myCppViewer, is never handed back, so the native viewer and its loaded model outlive the activity. The renderer already treats a 0 pointer as "no viewer" and skips native calls. So a destroy method that calls cppDestroy and then zeroes the pointer makes every later call a harmless no-op, the same as when the libraries are not loaded. I call it from onDestroy. By then the GL thread has been paused since onPause and has run all queued commands, so nothing is left to touch the freed viewer. I could free the viewer in onContextDestroyed instead, but a context loss is followed by re-init, so that is the wrong place. I also want to guard setTextView with the logger mutex, because the logger is shared between viewers.

I am extending the existing two-viewer test. It opens a second viewer on the same file, keeps its renderer, and destroys that activity. The closed renderer's partList should then read "No model loaded". The first viewer should still list "1. left" and "2. right". Status messages should still reach the first viewer after it resumes.